ApiProvider2 does not build against the real networking and reactive libraries. Its link-fetching and API-provisioning code calls methods, builder types and annotations whose names are single letters or unfamiliar, such as HttpClient.Builder, @HttpGet, @DynamicUrl and Intrinsics.e, and most of the imports it needs are missing. I want the class to compile against the published Retrofit, OkHttp, RxJava 2 and Kotlin runtime APIs. Its behaviour should stay as it is: a lazily built Api2 for the dood.watch base URL, and a link fetch that runs off the main thread and reports its result on the Android main thread.

Right now fetchLinks checks its four arguments with Intrinsics.e. It then wraps a LinkFetcher in Observable.b and chains .o, .f and .l, passing a LinkConsumer and ErrorReporter.INSTANCE. provideApi builds its client on HttpClient.Builder through calls named a and b. It builds the Retrofit side through c, a, g, e and b, and calls .c(Level.NONE) on an HttpLoggingInterceptor made with the three-argument constructor (null, 1, null). The Api2 interface uses @HttpGet, @DynamicUrl and @HeaderParam. None of these names exist in the libraries the class is meant to use, and the file imports only HttpLoggingInterceptor, so it cannot compile.

The cause is the naming itself. Each call has a clear counterpart in the public API, and the surrounding context shows which one. The doc comment says results land on the Android main thread, so .f(AndroidSchedulers.a()) is observeOn(AndroidSchedulers.mainThread()). The subscribeOn goes to Schedulers.io(), because the work is a network fetch. The two-argument .l is subscribe(onNext, onError). On the client side, a means addInterceptor and b means build. The Retrofit calls map to baseUrl, addConverterFactory, client, build and create. The annotations become @GET, @Url and @Header("Referer"), and Call<ResponseBody> stays as the return type. The Intrinsics calls become checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings.

I could write small adapter types named HttpClient, HttpGet and so on that forward to the real libraries. That would keep this file almost untouched, but it would add a private layer every extractor has to know about. VoeExtractor, VidooApiHolder and ClipApiHolder are being moved to the plain library calls in the same way, so I would rather have all of them read the same. I will also add the imports: retrofit2 Call, Retrofit and the http annotations, the io.reactivex types, OkHttpClient, ResponseBody and kotlin Intrinsics.

Some details need care. The (null, 1, null) constructor looks like a default-arguments form, so I will use the public no-arg HttpLoggingInterceptor and keep setLevel(Level.NONE) so nothing is logged. The order of interceptors has to stay the same: base URL first, then user agent, then logging. The lazy init stays inside the synchronized method and still checks whether the static api is null.

Other code has to line up with this. ClientFactory needs to expose createConverterFactory(), which I still need to confirm. The fetcher passed to Observable.create needs to be an ObservableOnSubscribe taking (link, referer, label) in that order, and I am calling it DoodLinkFetcher to tell it apart from the other hosts' fetchers. LinkConsumer must be a Consumer of the result type. ErrorReporter.INSTANCE must be a Consumer<Throwable>, or subscribe will not accept it.

A test should first pin down that the class compiles and that provideApi returns the same instance on repeated calls. Against a mock server, calling fetchPage should send a GET to the exact URL given, with the Referer header set to the supplied value. A null argument to fetchLinks should fail with the parameter name in the message. The callback should fire on the main looper, with the fetch running off it.